The name of the app's shared preferences file is typed out as a string literal in dozens of places: the UtilsMe getters and setters, the Utils helpers, the Wi-Fi and order alert dialogs, the intro and popup screens, and the Firebase messaging service. Nothing ties these call sites together, so a typo or a partial rename would quietly split settings across two files. Every one of these places should take the name from one shared definition. Existing users must keep the tokens, login flags, version info and "don't show again" choices they already have stored.

Right now every read and write of app settings calls getSharedPreferences with the literal "imory" and MODE_PRIVATE. In UtilsMe that covers the ucamera image list, push receive state, main activity flag, user info keyed by type, login type, auto-login, current and market version, and cover_start_x. Outside it, the same literal appears in Utils (update timestamps per page tag and the no-more-show flags), in AlertOrderDlg and AlertWifiDlg (both write noshow_wifi_alert), in PopupActivity's doFinish, in MyFirebaseMessagingService when it stores fcm_token, and in four places in IntroActivity: the shortcut flag, the event-popup no-show check, the database version, and the FCM token lookup.

The problem is not a bug today. It is that correctness depends on every call site spelling the same string the same way. The two alert dialogs already rely on sharing a file and a key. The token written by the messaging service is read back in IntroActivity. If any one literal drifted, those reads would return their defaults with no error anywhere.

I will route every call through one constant, GlobalConst.PREFERENCE_NAME, and leave the mode, the keys and the default values as they are. Its value has to match the file name already on devices. Otherwise the first launch after an update would look like a fresh install: auto-login would fall back to true, push state to 1, cover_start_x to 89, and the stored FCM token would be gone. I considered a helper that returns the SharedPreferences object directly, since nearly every call site repeats the same two-line pattern. That would touch more code and change the shape of methods like setCoverStartX, which wraps its write in a try block. A named constant removes the duplication that actually matters and leaves each method's behaviour alone.

For UtilsMe this is a straight swap in each getter and setter, including the catch branch of getCurrentVersion. That branch reads key_current_version with a "1.0" fallback when package info is unavailable. AlertOrderDlg and AlertWifiDlg live in a different package, so they need an import of GlobalConst. UtilsMe, Utils, PopupActivity, MyFirebaseMessagingService and IntroActivity still need a look to confirm whether GlobalConst is already importable or in the same package. The comment in MyFirebaseMessagingService still names the "imory" preferences. It stays accurate only as long as the constant keeps that value, so it is worth rewording to point at the constant. After the swap I will search the whole project for any remaining getSharedPreferences call with a bare literal, since a single missed call would bring the original risk back.

The edge cases all come down to preserving data and defaults. The noshow_wifi_alert value still has to be shared by both dialogs. IntroActivity's DATABASE_CURRENT_VERSION read defaults to 1 and is compared against 3, so reading the wrong file would trigger database initialisation again. The event popup's today_noshow and noshow_date_start must still be found. PopupActivity writes them and IntroActivity reads them.

A test should write values through the UtilsMe setters and read them back through the getters. It should also seed a preferences file under the existing name and check that the getters return the seeded values rather than their defaults. That second check pins down that the constant's value has not changed. A further test can write fcm_token the way the messaging service does and read it back the way IntroActivity's getFcmToken does.